Tests that log in through the shared server test base get back a MainActivity while its home presenter may still have requests in flight. A reply on one URL cancels the other requests to that URL, so a later step can race those pending calls and fail intermittently. Every test that logs in should get a home screen whose presenter is quiet, not only the MainActivity tests.

Right now the base class logIn fills in mobile and password, clicks the login button, waits for the LoginActivity to finish, and returns the MainActivity it opens straight away. Only MainActivityTest's logInAndWait goes further. It waits for the lock text, the battery percentage and a settled check that reads mCallList from the home presenter's call manager by reflection. Any other subclass of ServerTest that calls logIn gets a screen with requests still pending. Since a reply cancels the other calls to its URL, what those tests see depends on timing.

I'll move the settled check into ServerTest as a protected static helper and have logIn wait on it before returning. That way every caller gets a quiet presenter. mHomePresenter is reached through ReflectionHelpers.getField typed as BasePresenter<?>, so the base class does not rely on the field's declared type or on being able to see it. MainActivityTest then drops its own copy and its BasePresenter import. logInAndWait keeps waiting only for the lock text and the "%" in the battery text, because logIn has already settled.

I should probably check whether the presenter can receive a late reply that queues another call after the list empties. Tests that call logIn should keep passing, and now they must see no home-presenter calls in flight when logIn returns.